The audio cache service loses track of state in three situations. If a sound's status changes while a save is still running, the later "saved" confirmation marks everything as saved, so that change is never written. A file delete that finishes after the service has been destroyed, or after another cache has been loaded, updates the wrong map or none at all. And a load that finishes without the loaded cache being taken up leaves its file name marked as "in flight", so a second load request for that file is ignored. Each of these should be recorded correctly.

hasUnsavedChanges compares lastChangeTime with lastSaveTime. When the SAVED broadcast arrives for savingFileName, lastSaveTime is set to the time the broadcast arrives. The saver runs as a foreground service, so a status change or a load can move lastChangeTime while it is still writing. The confirmation then sets lastSaveTime past that change, and the change counts as saved even though the saver may already have read the map. I want lastSaveTime to mean "the state as of the moment this save began." So I record saveStartTime next to savingFileName just before starting the saver, and on a matching SAVED I copy that value into lastSaveTime. Anything stamped after the start then still counts as unsaved. I am updating the comment above hasUnsavedChanges to say this.

The delete path builds a FileDeleteTask whose callback calls setDownloaded and setStatus on currentCache when it runs. That is the field's value at completion time, not at the time of the request. If onDestroy probably clears currentCache, or a different cache becomes current in the meantime, the callback either fails or marks the wrong map. Capturing the map in a final local when the task is created keeps the result tied to the cache the delete was requested for. That map still belongs to the registry, so recording the change there is still meaningful after the service goes away.

In the LOADED handler, loadingFileName is cleared only inside the branch that broadcasts the load. When the broadcast names the file currently loading but that branch's condition does not hold, the name stays set. Later load requests for the same file are then probably treated as already in progress. I am adding an else branch that clears loadingFileName whenever the loaded name matches it, and leaving the successful path as it is.

Tests should pin each of these down. For loading, the service test that registers a null cache for "trip.dat" should start a real ACTION_LOAD_CACHE through the service and run the loader it starts. It should then send the same load request again and assert that a new AudioCacheLoader is started. For saving, a status change made after the saver starts but before SAVED arrives should still leave hasUnsavedChanges true. For deleting, a delete that completes after destroy should still mark the original map.